The push notification tests deliver messages by calling the app's own GCM push manager class as if it were the push service, so the app's register, deregister and receive paths are never exercised the way they run on a device. The tests should send messages through a push service that sits outside the app, with the app's push manager registering, receiving and deregistering against it.

Today NotificationsTest pushes data by calling a static send on com.solvavo.gcm.a with the registration token, so the sender and the receiver are the same class. The app's GCM push manager is now being written as a real PushManager subclass in com.solvavo.gcm.a. It registers with standin.PushService, passing the sender id, the package name and a message callback, and hands the token to PushManager in a registration intent. In the foreground it forwards messages straight to PushManager. When KonyMain.appState is 2 it posts a notification whose tap opens the activity with the message. With that class acting as the client, the test has to act as the server: it calls standin.PushService.send(token, data) and checks the boolean it returns.

The abstract methods that PushLib calls on PushManager change names to onRegistrationError and onUnregistrationComplete. PushLib's register and deRegister paths have to call them, and the subclass overrides them. The test should still pin down several things: the token is 64 characters, and the notification permission is requested. An online message reaches the JS callback after Launcher.settle. Once deRegister runs, the deregistration callback fires and a later send returns false. In background state the shown notification carries the title and body picked from the payload, and its content intent reopens the activity.